When I create a nomenclature inventory offline and press Fill, the saved inventory does not keep one proper record per remains found. Each row loses its nomenclature id. Every remains that Fill finds should be stored as its own record, still tied to its nomenclature.

Today, in create mode, the interactor merges the rows and then copies each one. It gives each row a random UUID as `id`, the current time as insert and update date, and the given user as inserter and updater. Overwriting `id` discards the nomenclature id that merging relied on. Code downstream probably needs that id to link the stored record back to its nomenclature and its remains. So an offline-created inventory likely ends up with records that do not match what Fill found. I want to keep `id` as the nomenclature id and put the fresh UUID into `recordId` instead. Each row still gets a distinct identity, so two rows from the same nomenclature stay separate records, now by record id rather than by id. The dates and users are set as before. The comment needs rewording to say this.

I still need to confirm that the row type has a `recordId` field and that saving uses it as the record key. A test should seed two nomenclatures with one remains each, then run Fill and Create offline. It should check that `inventory_nomenclature_record` holds exactly the two reserve ids.